Callers building a row for an action card, or for a label-and-value pair, have no short way to restyle a row today. They must rebuild the nested style data by hand: the row style, its block style and its elements style. They want to swap a row's text styles wholesale, tighten a row's block padding when it sits packed in a list, and set the title and trailing text styles and colors as a "label 1 / label 2" pair. Each of these should be one call on the existing row style types.

Right now MarketRowStyle, MarketRowBlockStyle and MarketRowElementsStyle are plain data classes with only their generated copy. To give a row new texts, a caller writes copy(elementsStyle = …). To collapse padding, the caller reaches into the block style and copies padding. To style a label and its value, the caller has to know that "label 1" means titleTextStyle/titleColors and "label 2" means sideTextStyle/trailingTextColors. The stylesheet is gaining a rowElementsStyle map and an action card that holds rows, so these calls will become common.

I'll add named copy overloads on each class. Each one just delegates to the generated copy. On MarketRowStyle, copy(rowElementsStyle, rowBlockStyle = this.rowBlockStyle) sets elementsStyle and optionally the block. On MarketRowBlockStyle, copy(collapsePaddings) replaces padding. On MarketRowElementsStyle, a four-argument copy maps label1/label2 onto the title and side fields. I'm using overloads instead of new extension functions or renamed properties so that callers keep the familiar copy form and the data classes stay as they are.

The risk is overload ambiguity. Every new overload has a required parameter whose name is not a property name: rowElementsStyle, collapsePaddings, label1TextStyle. Named calls therefore resolve to the new overload, and existing named copy calls still hit the generated one. The single-parameter MarketRowBlockStyle overload takes a FourDimenModel. A positional call with one FourDimenModel probably resolves to it rather than to the generated copy's first parameter, and that is worth checking. Tests should confirm that each overload changes only its target fields: padding alone, elementsStyle plus an optional block, and the four title and side fields. Everything else, including dividerStyle and optionStyle, should stay untouched.